The screen tests log the member in and wait on background replies in several different ways. Some build a throwaway activity just to log in, and the polling helper is copied between packages. The tests should share one login and one wait, with no dummy activity, so the setup stays uniform and is easier to maintain.

Today the send-message test's setup calls TradeTestSupport.login with an activity it builds through Robolectric.buildActivity(SendMessageActivity.class).get() but never sets up. It imports waitFor from TradeTestSupport. Other suites do the same with their own activity types. NegotationManageActivityTest and CenterSupport each repeat the raw sequence inline: start ServerSupport, wrap an activity in DAQByHttp, call getVcode, then log in with the captcha code. CenterSupport also keeps its own looper-polling waitFor. Keeping one shared login and one waitFor in the standin ServerSupport drops the unused activity and the duplicated code.

So the setup here becomes ServerSupport.login() followed by TradeTestSupport.loadRegions(), and waitFor is imported statically from standin.ServerSupport. The trade and centre tests need the same edit. CenterSupport keeps setting its spinner property before it delegates, and becomes public. The existing tests are the check: logging in without an activity must still give later screens a logged-in member.